The MyConver constructor in BeanConvertUtil names its parameters as if they were database entities (sleepDataEntities, heartRateDataEntities, sportEntities). They are actually WatchDataBean data lists, which misleads readers. Rename them to match their types and the fields they fill, without changing behavior.

Today the MyConver constructor takes four lists typed as WatchDataBean.SleepData, StepData, HrData and SportData. Their names say "Entities", so a reader expects persistence entities, and the heart-rate parameter is called heartRateDataEntities while the field it fills is hrm. The constructor just assigns each list to sleep, step, hrm and sport, replacing the default empty ArrayLists. I want names that follow the bean types: sleepData, stepData, hrData, sportData.

This only touches the parameter names, and Java callers pass arguments by position, so no call site needs to change. I keep the assignment order and the existing comment about overwriting the default lists. That comment says the converters called from entities2Str never return null, which is worth checking again while I'm here. I'm not renaming the fields, because their names probably drive the serialized keys. No new test is needed, but the existing conversion output should stay exactly the same.